Pressing Enter inside a paragraph splits it on screen, but the document tree is not split to match. The two resulting paragraphs probably still share one block element, so the saved HTML shows a single paragraph, and a later alignment or style change to one part can reach the other. Formatting that runs across the split point, such as a bold word cut in two, should continue on both sides. Splitting inside a table cell or directly in the body should leave a proper new paragraph there. Undo and redo of a split must keep working.

Today `convert` in `ParagraphSequence` only splits the layout. It copies the span over [pos, end) with `copyWithRange`, shortens the original with `setHeight(pos)`, and inserts the copy after it. The characters keep their markup and the block element is never touched. So the new span probably points at the same block as the old one, and the tree still holds one paragraph where the user sees two. That mismatch is the cause. Anything that walks the tree, like saving, styling or alignment, sees one block.

When `flag` is set, I'll split the markup as well. First I record every element between each earlier character (from `span.getWidth()` to `pos`) and the block. An identity map fits here because the question is which element, and `DocumentNode` may define equality in its own way. Then I build the new block. Usually it is a clone of the block, placed after it through `getParent2().insertBefore(clone, block.nextSibling())`. When the block is a td, th or body, cloning it would create a second cell or a second body. In that case I make a new `HtmlElement2("p")` and append it inside the block instead. Each later character is then re-pointed by a recursive helper. An element that holds characters on both sides is cloned under its mapped parent, so a bold word cut in two stays bold on both sides. An element whose characters are all later is moved whole under the new parent. Results are memoised so siblings share one copy. New elements get `applyStyleRules` with the document's selection data so their computed style matches. Finally `next.setMarkup(clone)`.

I prefer this to re-serialising and re-parsing the paragraph. That would lose identity for elements other code already holds. It also costs far more than walking the characters of one paragraph. Without `flag`, the old behaviour stays and the caller gives one part its markup.

There are edge cases. A block with no parent is skipped entirely. Nodes outside the block's subtree are returned unchanged. Elements that held only later characters leave their old parent without being cloned. Undo also needs care. When a split is redone, the span can point at a clone that undo already detached. So the edit record in `EditFactory` should reset such spans to the block their end character sits in. The tag-removal path in `HtmlDocument` probably also needs to prune elements that no longer hold any character, so that emptied copies do not linger.

A test should pin these down. Splitting a paragraph in the middle of a bold word should give two sibling p elements, each containing a b with its own half of the text. Splitting inside a td should leave one cell holding the old content plus a new p with the later text. Undo followed by redo of the split should leave no detached block on any span.